The JL cam screens build file URLs from the cam's IP and port with no way to aim them at another host, for example a test server or a cam behind a different address. The MStar and other cam paths are getting a system-property override, and JL file URLs on the cam's HTTP server should honour `dashcam.host.jl` the same way. Separately, when the cam reports its language index, the app should switch to match it.

Today `formatUrl` always returns "http://" + ip + ":" + port + "/" + the path, with one leading slash removed. Nothing can redirect it. The cam's HTTP file server is on port 8080, so I apply the override only when the port is 8080. In that case I read `dashcam.host.jl` as a full host:port replacement for ip:port, and fall back to ip:port when the property is unset. Other ports keep their address, so the live stream and anything else that is not the file server are untouched. The command socket probably gets its own property in the service, because it is a separate endpoint. I keep the slash handling exactly as it is. A test should pin down four things: the unset property gives the old URL; a set property with port 8080 uses it verbatim; any other port ignores it; and a leading slash in the path is dropped once.

For language, the cam sends an index as a string. The app's own table maps "0" to English, "1" to Simplified Chinese and "2" to Traditional Chinese. Any other value should return early and leave the locale alone rather than guess. I set the locale on the resources' configuration and push it with `updateConfiguration`. Callers probably still need to recreate or refresh visible screens for the change to show, and that still needs a look where the index arrives.